Transforming text with a replacement map never finishes when a replacement value itself contains the pattern. For example, mapping "lib" to "lib/ext" on a classpath string runs until the stack overflows. Every occurrence in the input should be replaced exactly once, giving a usable result.

The problem is in ToolsUtilities.replacePattern. After it substitutes the first match, it searches the whole rebuilt string again from the start. When replaceValue contains the pattern, that search finds the copy it has just inserted, and the recursion never ends. An empty pattern fails the same way, because indexOf returns 0 every time.

I'll keep the recursive shape the method already uses. I'll record where the inserted value ends, search only from that point, and recurse on the tail alone, then prepend the untouched head. An empty pattern should be treated as no match. I also want the ToolsModelsTest test to pin the case down: performTransform on "lib/a.jar:lib/b.jar" with the mapping "lib" to "lib/ext" must return "lib/ext/a.jar:lib/ext/b.jar". That covers both occurrences and the case where the value holds the pattern.